The language dialog's confirm handler still reaches language state through the nested AppState.AppConstants holder. The rest of the code is moving to a top-level AppConstants class, so this handler needs to follow. Without that, confirming a language writes to a holder that other code no longer reads.

Today ConfirmClickListener.onClick sets AppState.AppConstants.LANGUAGE_SELECTED to true. It copies languageManager.direction into AppState.AppConstants.LANGUAGE_DIRECTION, saves the language and cancels the dialog. The nested AppState.AppConstants is being folded into app.constants.AppConstants across the package. In the new class some fields keep their names and some do not: LANGUAGE_SELECTED stays, but the direction field there is STORED_DIRECTION, just as PAGE_LOADED becomes IS_PAGE_LOADED elsewhere. So I import app.constants.AppConstants, point LANGUAGE_SELECTED at it, and write the direction into STORED_DIRECTION. I don't want a forwarding alias left on AppState, because that would keep two homes for the same state.

The behaviour must stay as it is. Confirm takes over the manager's direction. DismissClickListener, which gets the same import change, only sets the selected flag, saves and cancels the dialog. I still need to check that every reader of the old direction field now reads STORED_DIRECTION. A test should confirm sets both the flag and the stored direction, and dismiss leaves the direction untouched.